In ChatViewModel, if the conversation-loading coroutine is cancelled (for example when the screen goes away), the code currently treats that as a load failure. It marks the conversation FAILED and blocks chat input. Cancellation should propagate normally instead of showing a spurious error state.

The load block in ChatViewModel ends with a catch of Throwable. On any exception it updates conversationScreenState to blockChatInput = true and status FAILED. The block includes suspending calls such as screenEvents.send(ScrollToBottom), and the comment notes that screenEvents has no buffer. Cancelling the job therefore throws a CancellationException from a suspension point, and the broad catch swallows it. The coroutine then keeps running to write a failure state nobody should see. It also breaks structured cancellation, since the job doesn't finish as cancelled.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the Throwable handler as-is for real errors. Narrowing the Throwable catch to specific exception types would be riskier, because I don't know every failure the load can raise. A test should cancel the coroutine scope mid-load, for instance while blocked on send, and assert that the status never becomes FAILED. A second test should check that a genuine exception still produces FAILED with input blocked.